Tests that drive screens through the test launcher have no way to simulate a configuration change such as a rotation. We need to rebuild an open activity from its saved state and continue testing against the new instance. That would catch state that is lost when the screen is recreated.

The launcher object already builds activities with Robolectric.buildActivity(...).setup() and calls settle() afterwards. It also hands results back between a caller and a child activity. But once a test holds an Activity, the ActivityController that created it is gone. Without that controller, Robolectric's recreate(), which saves state, destroys the activity and restores a new one, cannot be called. Threading controllers through every launch helper would change all their return types and every caller. Instead I read the private "controller" field that ShadowActivity keeps, via reflection on shadowOf(activity), and cast it to ActivityController<T>. The cast is unchecked and the field name is a Robolectric internal, so a Robolectric upgrade could break it. The code should fail loudly in that case rather than silently.

After recreate() I return the new instance from get() and call settle(), like the other launch helpers. Callers must drop the old reference, because it is now destroyed. A test should change some UI state, recreate, and check that the returned activity is a different object that shows the restored state. Probably some screen tests elsewhere start using this helper.